The sample-entry adapters and picker listeners rely on helper classes whose names hide what they do. Resource lookups for strings and colours go through a tersely named helper. The date-and-time check in the attribute adapter borrows an address helper whose name says "invalid" without saying what it tests. Readers have to open the helpers to follow the code. Every caller should use clearly named resource and string helpers, with the behaviour of every hint, label, colour and date/time field unchanged.

Today each adapter and picker listener imports ResUtils and calls its getString and getColor methods. That covers the hint on et_value_option and the editable text, the min/max hints in SampleAddAdapter, the sheet labels and the zhu_gray span in SampleSheetAdapter, and the date and time format strings in the picker listeners. In AttributeAdapter3 the date and time strings are checked together by AddressUtils.isInvalid(new String[]{str1, str2}). When that returns true, both tv_value_date and tv_value_time are blanked and the stored value for the attribute is set to "". A generic string-array check has no business in an address helper, and "isInvalid" does not say which condition triggers it.

My plan is to move every caller to ResourceUtils and to call StringUtils.anyNotEmpty for the date/time check. The new name states the condition outright: the branch fires when either string is non-empty. I am not adding a local helper or inlining TextUtils calls. A named utility keeps the call sites as short as they are now and gives the other files one place to point at. The risk is semantic. Before switching, I still need to confirm that anyNotEmpty returns exactly what isInvalid returned for every input, including null entries and two empty strings. Otherwise the blanking branch would start firing, or stop firing, in cases where it used to behave differently.

Other code has to change with this. There are two TimePickedListener classes and the Sample-prefixed picker listeners. Some pass varargs and some pass explicit Object arrays, so the new getString has to accept both forms. Any remaining ResUtils or AddressUtils.isInvalid callers elsewhere still need a search. A test should pin down the date/time branch for both strings empty, only one filled, and both filled, checking that the views and attributeValues end up as before. It should also check that the formatted hint and date/time strings are unchanged.